In the contact settings screen, the status line is not tied to the selected contact, so a message written for one contact can still show after switching to another. Separately, if removing a deputy relationship fails, the user gets no feedback. Each contact should show only its own status, and a failed removal should be reported with the error text.

Today `status` in `ContactSettingsScreen` is created with `remember` and no key. The other per-contact state beside it, such as `petname`, `deputyAsQr`, `joining` and the delete-armed flags, is keyed on `contact.index`. The existing comment already admits the gap. Keying `status` the same way resets it when the contact changes. That is simpler than clearing it by hand on navigation and matches the pattern next to it. In `DeputySection`, the revoke button's coroutine calls `engine.clearDeputy(info.index)` bare. If that throws, the exception escapes the launched coroutine. `onQrChange`, `onContactsChanged` and the success message are all skipped, and the user sees nothing.

I'll wrap the whole sequence in a try/catch. On failure I report "Vekillik kaldırılamadı:" with `e.cwMesaj()`. I leave the QR and contact list untouched, since the relation probably still exists. This follows the other file's invite-cancel change, which now reports the error and keeps the link. Tests should check two things. Switching contacts clears the status. A throwing `clearDeputy` produces the failure message and does not clear the QR.